The sleep-timer selection callback in the player screen takes a dialog parameter with a vague name, plus a start index it never reads. Because of this the class is harder to follow than its podcast counterpart. Tidy it so its constructor takes only what it uses and the dialog field says what it is. Keep the behaviour exactly the same.

PlayerFragmentChooseSleepTimerInlinedShowLambda1 is the selection callback for the sleep-timer list. It stores the dialog as showDialog and only uses it to get a context. From that context it builds the MediaPlayerService intent, then calls startForegroundService when the SDK is above N_MR1 and startService otherwise. It also takes a startIndex. Nothing in the parts of invoke I'm editing reads it, but I'll confirm the whole body before dropping it. PlayerFragment already uses startIndex itself as initialSelection. I'll rename the field to sleepTimerDialog and remove startIndex from the constructor. The podcast closure gets the same rename from thisShow, so both callbacks name the dialog the same way.

The only other change needed is the construction site in PlayerFragment, which must stop passing startIndex. I'll search for any other callers. Behaviour should not change: the intent extras (action 1005, sleepTimerMinutes) stay as they are, and so do the shared-preferences write and the SDK branch. A test only needs to confirm that picking an entry still writes sleeptimer_minutes and starts the service with the same extras.